The accessor this class uses to fetch its shared string array has been renamed in another class. This class has to use the new name so it still compiles. Separately, the chunk-decoding loop should not run at all when its source text is empty. Today it enters unconditionally.

The accessor that `parse` and the encoder call on `TamperCheck` is being renamed from the flag-style get/set pair to a strings-style pair. The same rename is happening in `EncodedEntry` and `SignatureBlock`. I update the three call sites here to match: the read in `parse`, the bare call in the encoder, and the setter guarded by `Resource.getDefaultOffset()`. The behaviour around them, including that offset condition, stays as it is. A plain rename is enough, because the array's contents and meaning are not changing.

The decoding loop computes `length` from a string, then runs `while (true)`, slicing chunks of `chunkLength` and writing each into `decoded[count++]`. Nothing stops it from entering when `length` is zero. The body probably assumes at least one chunk, so an empty source would still produce an entry. I change the condition to `while (length > 0)`. That way an empty source skips the loop, and non-empty input runs through it as before. I am not rewriting the loop's exit logic, which lives in the body. `SignatureBlock` has two similar loops that need the same guard. A test should pin two things: non-empty input still decodes to the same entries, and an empty source leaves `count` unchanged.